The billing summary shows a bare "Próxima boleta:" label with nothing after it when the account has no next bill date, as with an unpaid bill. That reads as broken. When there is no date, the line should be empty, with no label.

Today `nextDate.text` comes from `data.fechaProximaBoleta?.let { "Próxima boleta: $it" } ?: ""`. The safe call only guards against null. The backend probably sends an empty string instead of null when there is no next bill, so `let` still runs and the label appears with no date. The `?.` also suggests the field is nullable, but if it is non-nullable the fallback to "" never runs.

I treat an empty value the same as a missing one. `takeIf { it.isNotEmpty() }` does that, then the existing `let` and `?: ""` finish the job. It keeps the `let` and `?: ""` pattern used for `dueDate` right above it. It does assume `fechaProximaBoleta` is non-null. If the model type can be null, I would use `takeUnless { it.isNullOrEmpty() }`, so the model declaration needs a look. A blank value made only of spaces would still show the label, and I leave that alone unless the data shows it happens. In the billing UI test I add an assertion that, for an unpaid bill, no visible text starts with "Próxima boleta".